RTextWebView, the rich-text web view used for note and item content, relies on a project-specific WebViewCustom wrapper and on the dp-to-pixel helper under its old name. The project is moving its callers to the AppUtils helper name the rest of the codebase now uses and to fewer custom wrappers. This view should behave as before but use those current APIs, with the plain platform web view, so it keeps compiling and stays consistent with the other views.

Right now RTextWebView declares a public field of type WebViewCustom, builds it in its constructor, turns off both scroll bars and adds it to the LinearLayout. It also passes a 150dp height, converted with AppUtils.dpToPx, to the JS interface's getWebViewHeight. Other views such as CampaignItemView, MydayView, WeatherView and GroupDetailsActivity are moving from dpToPx to AppUtils.dipToPx, so this call has to move with them. The plan is to switch this view to the platform android.webkit.WebView at the same time. That means swapping the import and the field type and using a plain WebView constructor. The scroll-bar calls, WebSettings use, the RTextWebView$2 chrome client and the JS interface calls all exist on the base class, so they should still compile.

The risk is that the field is public. Any outside code that reads webView and calls a WebViewCustom-only method, or assigns it to a WebViewCustom variable, will stop compiling or lose behaviour. I still need to search the project for those uses, and check whether WebViewCustom overrode anything this view relied on, such as touch or scroll handling. Keeping a wrapper type would avoid that check but would keep the dependency we want to drop. A test should confirm the view inflates, loads content, reports the 150dp height in pixels for a known density, and still hides both scroll bars.